Asking an item for its icon crashes when the item has no theme. The lookup reaches for the theme's images and dereferences a missing theme. Items without a theme should still get an icon: their own "t.jpg" or "t.png" if present, otherwise the item default.

Today getIconBitmap tries the item's own "t.jpg" and then "t.png" through AbstractDAB.instance.loadImage. If neither is found, it calls getTheme().getGUID() for the theme's "t.jpg" and "thumb.png". When getTheme() returns null, that call throws before the fallback to super.getIconBitmap() is reached. I want to keep the lookup order and the single fallback point. So each theme lookup simply yields null when there is no theme, and the chain falls through to the default as if the theme images were absent. I prefer that to an early return for the null-theme case, because an early return would duplicate the fallback to super. I also update the method comment to say theme images are skipped without a theme.

Edge cases: an item without a theme that has its own "t.png" still returns that image. An item without a theme and with no images returns the default. Tests should pin down both cases plus the normal themed path. getTheme() is called more than once, so if it is costly or can change between calls, caching it in a local is probably worth a look.